The codec's two calls on its implementation object still use the old dispatch entry point: writing a sequence into a byte range, and building a String from bytes. They should use the entry point the implementation now expects, so encoding and decoding keep returning the right results.

Two branches of the switch call impl.dispatch. One passes sequence, bytes, offset and limit under code 337658 and unboxes the Integer result. The other passes bytes, offset and limit under code 72906 and casts the result to String. The codes and arguments are right. The problem is the method name. The entry point these types use is being aligned across the project, and for this receiver the correct one is invoke. If dispatch stays, the call probably goes to the wrong handler, or fails once dispatch is reworked. So I only switch the method name and leave the codes, argument order and casts alone.

The same rename does not go the same way everywhere. Some receivers move from dispatch to invoke, and others move from invoke to dispatch. I still need to check each type's declaration rather than swapping the names blindly. A test should check that both branches give the same int and String as before for normal and empty ranges.